The verification result callback interface is called ResultListener2, a name that says nothing about what it does and suggests a leftover second version. Rename it to something descriptive across every implementer, field, constructor and doc comment that refers to it, so the verification flow reads clearly.

ErrorTask takes a ResultListener2 in its constructor, stores it in a public final field, and reports a response error to it. Its doc comment names the type too, noting that getCode and getErrorMessage are read again for the log after the listener has run. The interface itself lives in app.verify.result and has onSuccess(VerifyResult) plus an error method, and the doc says each verification calls exactly one of the two. Because it is a verification result listener, VerifyResultListener says what it is and sits well next to VerifyResult in the same package. A plain rename is enough. I see no reason to merge it with TypedListener, which carries a typed login model, and that one's doc comment only needs the new name.

The rename has to reach every place the old name appears. That means ErrorTask's field, constructor and comment. It means SlideCallback and TongDunCallback, plus TongDunCallback's comment. It means each implementing listener in the email and phone packages: LoginByEmailCodeListener, BoxVerifyListener, ChangeCheckTypeListener, SendEmailCodeListener, VerifyCodeWithPasswordListener, and the Phone* and OldPhoneRebindCallback classes. Their imports must change too. Other callers, and any reflective or string references, probably exist and still need a look. Behaviour should not change. A full compile plus the existing tests on the success and error callback paths should be enough to confirm that.